The settings store class is called SettingsManager2, which says nothing about what it holds and sits confusingly beside the separate SettingsManager loader. Every activity, player, adapter and table that reads preferences has to use this unclear name. The store should get a descriptive name, with every caller updated and no change in behaviour.

Right now SleepingFriendActivity keeps a field of type SettingsManager2 and fills it in onCreate through SettingsManager2.getInstance(this). It then reads getPopupState() to decide whether to show the popup. SettingActivity, RelaxActivity, SleepingActivity, AlarmPlayer, VoicePlayer, HistoryAdapter and SoundListTable follow the same singleton-getInstance pattern, and SettingsManager wraps the store internally. The "2" suffix gives no hint of the class's role, and RelaxActivity even holds both kinds side by side as appSettings and settingsLoader. I want a pure rename to AppSettings, not a merge into SettingsManager, because merging would change behaviour and touch far more code.

The class file in the utilities package has to be renamed along with its declaration. Every import, field type and getInstance call needs updating, and so do the javadoc references in HistoryAdapter and AlarmPlayer. Field names like appSettings can stay as they are. The unshown files may still use the old name, so a project-wide search is needed. The test is simply that the build compiles and that popup, alarm and language settings still load and persist as before.